The toolbar entry of the shared widget factory is spelled TOOL_BAR, and callers across the UI use that spelling. The constant is being renamed to TOOLBAR. The export dialog's browse toolbar, and every other caller, must use the new name so the build keeps compiling and the toolbar still appears.

The export dialog builds a small toolbar next to the file-path text by calling WidgetFactory2.TOOL_BAR.create on fileTargetPanel and casting the result to ToolBar. It then hangs a push ToolItem with the FilePicker image on it. The factory entry is being renamed to TOOLBAR, so this reference no longer resolves. The same reference appears in many panels and dialogs, including QueryCodeWidget, CollectionTreePanel, DocumentPreview, BookmarkTab, OperationsPanel and FieldSelectionPanel, and all of them need the same one-word update.

I only swap the constant name. The cast, the left-center layout data and the browse item stay as they are. Keeping a deprecated TOOL_BAR alias in the factory is possible, but that would leave two names for one widget. Updating every caller keeps one spelling. I should search the whole project for any remaining TOOL_BAR references. A compile of the full project is the real check. Beyond that, opening the export dialog and confirming that the browse button still shows and reacts is enough.